When the charge/collection flow fails to load its messages, the user gets no feedback because the charge navigator has no way to report the failure. We want the general service-error message shown in a simple dialog, under the CoDi alert title, with an Accept button that closes it. Users should not be left guessing about a silent failure.

Right now ChargeNavigatorImpl can only move between screens, among them the send-collection QR screen, the collection QR screen, and the consult-QR screen. The ChargeNavigator interface has nothing for errors, so a presenter that hits a service failure while loading messages cannot report it through the navigator. I'll add an error method to the interface and implement it here. It calls the existing showSimpleDialog utility on the activity with the codi_str_alert_name title, the general_error_service message, and a btn_accept positive button whose listener just dismisses. I'm passing null for the negative button text so only one button appears. A dialog fits better than a new fragment because this is a dismissible notice and leaves the current screen as it is.

The import of the send-collection screen also changes. It now points at SendCollectionFragment, aliased as SendCollectionQRFragment, so the existing call sites keep compiling unchanged. Any other ChargeNavigator implementations or test fakes probably need the new method as well. A test should check that the dialog shows exactly those strings and that the button dismisses it.